The order detail screen no longer builds against the current shared APIs. It still reaches for old names: the bundle helpers for order source and tracking number, the basket tracker's up-sell lookup, the tracker factory lookup, the maxi mobile payment-type field, the bottom-navigation override, the checkout-warning check and the alert dialog's button parameter. A few RecyclerView calls also use short, unclear names (v, w1, b0). The screen should compile and behave exactly as it does now: the same tracking, the same tooltip scrolling and the same checkout warning, written against the current names.

The order detail fragment reads its order source and tracking number through free helpers that take requireArguments(). It pulls up-sell products from BasketTracker.getInstance(trackerFactory).getArgs().getUpSellProducts() and looks up its OrderDetailTracker with trackerFactory.getTracker under the "orderDetailTracker" key. It exposes bottom-navigation visibility as a lazily computed bottomNavigationVisible property. When it builds the maxi mobile tracking args, it writes bankPaymentType. All of these point at shapes the surrounding code no longer offers. OrderDetailTracker now exposes args as a property, and OrderDetailArgs takes tabIndex as an overridden var, so the accessor style across the tracking layer has moved from getters to properties. The fragment has to follow.

The fix is to switch each call to its current name and keep the logic the same. Order source and tracking number become the readOrderSource() and readTrackingNumber() extensions on the arguments bundle. The up-sell map becomes BasketTracker.getBasketTracker(trackerFactory).basketProducts. The tracker getter uses getOrCreateTracker with the same key, and it stays a get() accessor so the tracker is still looked up on each access, as the comment promises. The maxi mobile field is now isBankPaymentType. The when-expression that picks "All" or "Part" stays as it is, including the exact float zero test that has to match showMaxiMobileMessage. In showCheckoutWarning, hasCheckoutWarningText is now a property and the dialog parameter is positiveButton. I keep the non-short-circuit `and`, because evaluating both sides is harmless here.

The RecyclerView calls v(), w1(position) and b0(position) have unclear names. The comments around them say what they do: they scroll the target row into place, fetch that row's view holder to find the favorite icon, and later undo the tooltip setup. I am writing them as scrollToPosition, findViewHolderForAdapterPosition and clearOnScrollListeners. The call in onDestroyView and the one in the tooltip dismiss callback become clearOnScrollListeners. I still need to confirm that v() really clears scroll listeners and does nothing else, because onDestroyView depends on it to drop the listener that shows the tooltip. The suppressLayout(true)/(false) pairing around the tooltip stays as it is.

The bottom-navigation override turns from a lazy property into a function, isBottomNavigationVisible(). That means it is evaluated on every call. This does not change the result, because orderSource is itself unsafeLazy and fromPreviousOrder comes from the arguments, which do not change for the life of the fragment. The base class probably declares the function form now. I should check that no other caller still reads the old property.

Other code depends on this fragment. The closure that updates tracker arguments now reads orderFragment.maxiMobileArgs and orderFragment.upSellProductList directly, copying the latter with toMutableMap(), instead of going through generated accessor functions. So upSellProductList has to stay internal and typed as Map<String, BasketProduct>, and maxiMobileArgs has to stay reachable from that closure. Nothing else in the fragment needs a new shape. I still need to check other screens that use getOrderSource or getTrackingNumber, since those helpers are probably gone.

A test should pin down the behavior through the renames. Bottom navigation should be visible only when the order came from the previous orders list. The checkout warning dialog should appear only when the order came from checkout and the detail has warning text. The tracker should be resolved under "orderDetailTracker". The payment type should still come out as "All" for a zero card amount and "Part" for something like 0.01f. The up-sell map passed to tracking should equal the basket tracker's basketProducts.